The activities that request runtime permissions, including ZYMKWebActivity, are annotated with unclear short names such as `i_2`, `c_2` and `g_2` from the permissions.dispatcher package. These names say nothing about their role. They also do not match the library's public annotation and interface names. Code generation of the `*PermissionsDispatcher` helpers that these activities call probably depends on the real names. The web activity should use the library's proper annotations and request type so its storage-permission flow for saving images builds and reads clearly.

At present ZYMKWebActivity is marked with `@i_2`. Four methods guarded on "android.permission.WRITE_EXTERNAL_STORAGE" carry `c_2`, `d_2`, `e_2` and `f_2`. Those methods are `phoneState`, which calls `savePicByPermission`, then `neverAsk`, which is empty, `permissionDenied`, which also calls `savePicByPermission`, and `showRationale`. `showRationale` takes a `g_2` and calls `proceed()` on it. Going by method names and bodies, these map onto PermissionsDispatcher's RuntimePermissions, NeedsPermission, OnNeverAskAgain, OnPermissionDenied, OnShowRationale and PermissionRequest. The annotation processor keys on the real annotation types. It likely generates nothing useful for the opaque names, which would leave the dispatcher helper missing or broken.

The fix is a straight rename: imports, the class annotation, each method annotation and the rationale parameter type. The permission strings and method bodies stay exactly as they are. The same rename has to happen across OpenAdvActivity, CommunityArticleEditActivity, NewCommentReplyActivity, UserFeedBackActivity and the other affected activities. One class carrying the old names would still fail. One of those files refers to `NeedsPermission` fully qualified instead of importing it, and that is fine as long as the name is right. I also need to check that no remaining file imports `permissions.dispatcher.c_2` or similar. I should confirm the library version in the build exposes these names too.

Behaviour should not change. Denial still saves the picture, exactly as grant does, and never-ask-again stays a no-op. I am not altering that here. The check afterwards is that the project compiles and that ZYMKWebActivityPermissionsDispatcher is generated. Saving an image should trigger the storage request, and `savePicByPermission` should run on both grant and denial.